The audio track model stores the album in a field called image and the artist in one called poster. Readers have to remember that mapping, and the code that groups and labels tracks is hard to follow. The track's fields and accessors should say what they hold: title, album, artist and path.

Right now MovieModel has title, image, poster and path. The class comment has to explain that image means the album and poster means the artist. queryAudioTracks fills image from the album column and poster from the artist column. SongAlbumFragment groups tracks by comparing getImage against the group's first track, and SongArtistFragment does the same with getPoster. GroupGridAdapter picks between the two for its label. The names mislead, so they need comments at every use. I'd rather rename the fields and accessors to album and artist than keep adding comments. Adding new getters next to the old ones would leave two names for the same data.

The rename touches every caller. That means the query loop, both fragments' grouping loops and their tv_song_header text, and the adapter's label, along with the comments that mention the old getters. Other callers may exist and still need a look. The behaviour must not change. Null column values still become "", since grouping compares keys with equals, and I'm renaming that helper to emptyIfNull while I'm there. A test should pin the grouping: album keys A,A,B,A give the groups [A,A], [B], [A], and a null album groups with an empty one.